In the Hilt fragment base classes, such as the voucher policy dialog, the boolean field caching the "get-context fix" state is named as if it means the fix is enabled. It actually holds whether the fix is disabled, which misleads readers of getContext. The name should match what the value means, with no behaviour change.

Today, when the context wrapper is first created, the field contextFixEnabled gets the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the field is false. So true means the fix is disabled, and only then does a detached fragment still get the cached wrapper back. Anyone reading !contextFixEnabled would take it the opposite way. I could keep the name and negate the value at assignment and in the check, but that touches the logic in two places per class and risks flipping behaviour. Renaming the field to disableGetContextFix fixes the meaning and leaves every condition as it is.

The same field appears in the other Hilt_ base classes, such as the SotaE contract fragments, the account fragment, the vehicle bottom sheet and the climate fragment. Each needs the same rename in its declaration, its assignment and its getContext check. Other classes probably carry the pattern too, so I need a project-wide search. A test should pin down that getContext still returns null after detach when the flag reads false, and returns the cached wrapper when it reads true.